In the rotation check, the local variable that holds the change in yaw between flying packets is named as if it were a pitch delta. The value really comes from the yaw field, so anyone reading or tuning the check is misled about which axis it measures. Rename it so the code says it is a yaw delta, and keep the check's behaviour exactly the same.

The RotationCheck handler reads yaw from the flying packet and compares it with lastYaw. It stores the absolute difference in a local named deltaPitch. That value drives everything that follows. It picks maxDelta and minDelta against lastDelta, and the pair is swapped when the new delta is larger and flow is nonzero. It feeds the ratio computed when minDelta is positive, it is added to accumulated, and it becomes the new lastDelta. Nothing in this path touches pitch, so the name is simply wrong. That makes it easy to think the check compares pitch changes, or to mix it up with a real pitch delta later.

I'm renaming the local to deltaYaw at every use, within the same scope, and leaving every comparison, constant and branch as it is. It is a pure rename, so behaviour must not change. The fields lastYaw and lastDelta already read correctly and can stay. The related renames in the jump-height, strafe and velocity checks are separate and don't affect this one. A test only needs to show the verdicts are unchanged: the same sequence of yaw packets within five ticks of an attack should give the same accumulated and flag result as before.